The two rating callbacks in ReportActivity, one for the physical-state fragment and one for the psychological-state fragment, use unclear parameter names ("is", "ratingin"). Anyone reading or maintaining how the report score gets stored has to guess what those values mean. Rename them to say what they carry. Behaviour must stay exactly the same.

Both anonymous RatingListener implementations, on reportShengLiFragment and reportXinLiFragment, take a boolean called "is" and a float called "ratingin". The boolean goes into isPingfen. The float is truncated with Float.valueOf(...).intValue() and written via setScore to both reportSuperBean and list.get(nowIndex). The names say nothing about that. "is" reads like a fragment of a word, and "ratingin" looks like a typo. I'll rename them to ratingState and rating in both callbacks so the two stay parallel.

This is a rename of anonymous-class method parameters only. The RatingListener interface declares its own parameter names, but Java doesn't bind overrides by parameter name, so nothing else has to change. The existing comment about the shared bean and the truncation (3.5 stored as 3) still holds, and I'm leaving it and the double setScore alone, since changing either would change behaviour. No new test is needed. If one exists, it should still see that a 3.5 rating leaves score 3 and that isPingfen follows the boolean.